When a player starts using an item, the player variable `tagbug` keeps a reference to the live stack itself. Later changes to that stack, such as eating some of the apples, also change the stored value. It should hold an independent snapshot taken at that moment, with the same tag and count.

Right now NBTBugfix2Procedure checks that the stack passes `m_41753_()` and that the player's `tagbug` is still the air item. If both hold, it assigns `itemstack` directly to `capability.tagbug` and syncs the player variables. Because it is the same object, any later shrink or tag edit on the held stack silently rewrites what was stored. The stored value then stops describing the stack as it was. The fix is to store `itemstack.m_41777_()`, a copy, instead of the reference. I'll also update the comment. The guard stays as it is, so a second use while `tagbug` already holds something still leaves the first stored copy alone.

The existing test asserts `assertSame(apples, variables.tagbug)`, so it has to change. It should check that the stored stack is not the same object as `apples` and that its tag equals the one set before the event. After `apples.m_41774_(5)`, the stored count should still read 5. A second Start event with another stack should leave `tagbug` as the very same stored copy.